SeriesCacheRefresh reaches the configuration singleton through a different access path than the rest of the codebase uses. It should use the same accessor as the other refreshers and managers, so that every caller shares one consistent entry point and the class keeps compiling.

SeriesCacheRefresh reads two values from ConfigManager. It uses the configured ipAddress when it builds the request object, alongside user, password, secLevel and pfxKey. It also calls isFavorite on each series entry to decide whether that entry goes into the favourites list. Both calls go through ConfigManager.holder.get(). The neighbouring code that is being aligned, such as LiveStreamUpdater and ChannelManager, now calls ConfigManager.getInstance(). So this class is the odd one out, and it probably breaks if the holder property stops being part of ConfigManager's public surface.

I'll switch both calls to getInstance(). Behaviour stays the same: the same ipAddress is sent, and entries are still tested with isFavorite. The remaining logic is untouched, including the cap of 100 entries in latestSeries and the per-entry try/continue. I still need to search the project for any remaining holder.get() or instance uses on ConfigManager. A test should check that the request still carries ip and that favourite series still end up in favs.